FormulaRow's names get in the way of reading it. The constructor's block argument is called as if it were the display block, but it is really the stored conditions block and fills both fields. Because of that, the comment in Clone has to explain why the stored block is passed where the display block seems to belong. The conditions list field is misspelled. The operation symbol read from JSON sits in a variable whose name says nothing. I want these names to say what the values are, with no change in behaviour, so the next person isn't misled.

Today the FormulaRow constructor takes a parameter named `_conditionsDisplayBlock` and assigns it to both `_conditionsDisplayBlock` and `_conditionsBlock`. The comment above those assignments says the value is the stored block, with field codes still in it. ParseConditionsJson later swaps codes for display names in the display copy only. So the value passed in is the stored block, and the parameter name claims the opposite. Clone shows the trouble. It passes `_conditionsBlock` into that slot, and it needs a three-line comment explaining that "the display-block argument here receives the stored block" before it restores the display block with SetConditionsDisplayBlock. The name makes the correct call look wrong.

The fix is to rename the parameter to `conditionsBlock`. Clone's comment can then just say that the constructor starts both fields as the stored block and that the following line restores this row's display block. The order matters and stays as it is: SetConditionsDisplayBlock must run after the constructor, or the clone would carry the code-laden block as its display text.

The code suggests another route: give the constructor two block parameters, display and stored, so Clone wouldn't need the follow-up setter. I'm not doing that. It changes the constructor's signature and meaning. Every caller, which probably includes whatever builds rows from stored data, would have to decide what to pass for the display block. At load time the right answer is the stored block anyway, until ParseConditionsJson runs. That would be a behaviour-shaped change presented as a cleanup. A rename keeps the signature's types and order, so existing callers compile unchanged.

The second rename is the misspelled `_condtitionsList` to `_conditionsList`, including the setter's parameter name. The field has no access modifier, so it is package-visible. Before settling this, I need to search the package for any other class that touches `_condtitionsList` directly, because those references would break. Inside this class the field shows up in Clone, the getter and setter, ParseConditionsJson (the reset to a new ArrayList and the add), the Parcel-reading constructor, and writeToParcel. All of them have to move together. Inside ParseConditionsJson, `operationN` becomes `operationSymbol`, which is what the "OP" value is before FormulaOperationItem.GetItem turns it into an item.

None of this should change runtime behaviour. The parcel layout stays the same: the display block string, the notification value, then a flag byte of 1 or 0 before the conditions list, then the same for works. Only the field name changes. A null list still comes back as an empty one. Clone still hands over the notification and both lists by reference. The way ParseConditionsJson handles a missing key also stays the same: it ends the loop and keeps the items already added.

A test should pin down four things. The constructor should set both GetConditionsBlock-style accessors to the same passed value. A clone of a row whose display block differs from its stored block should keep both values distinct. A parcel round trip should preserve the conditions list contents, and a null list should still come back empty. ParseConditionsJson should still fill GetConditionsList from valid JSON, with the operation resolved from the "OP" symbol. Most of this can be checked by confirming that the class and its package compile and that existing behaviour tests, if any, still pass.